The wallet-record paging contract is hard to read correctly. Its method names sound like event callbacks, and its parameter names (offset, page, range) do not match what the values are: a record type and a page number. The interface should name both operations and both values for what they are. Loading behaviour must not change.

Today `ChargeDetailPresenter` implements `PagingCallback`. `onPage(offset)` calls `getWalletRecords(1, 10, offset)`, and `onRange(page, range)` calls `getWalletRecords(range, 10, page)`. The first argument is the page number and the third is the record type. So "offset" is really the type, "page" is also the type, and "range" is the page to fetch. `ChargeDetailSimpleFragment` passes its `page` field as that type, plus `pageCount + 1` for the next page. Anyone reading these names gets both values backwards.

I want a presenter-style contract with `loadFirstPage(int type)` and `loadPage(int type, int pageNum)`. I will rename the methods and parameters but keep the argument order of the `getWalletRecords` calls as it is, so the requests stay the same. Reordering the arguments instead would risk sending a type as a page number. The comments that mention the old method names need updating too. Other users of `PagingCallback` still need checking and moving over.

A test should pin down three things:
- `loadFirstPage(t)` requests page 1 with size 10 and type `t`.
- `loadPage(t, n)` requests page `n` with type `t`.
- A second call while the first is still in flight is dropped, as before.